In the transaction browse window, a refused payment change lingers. Take a transaction whose payment code is 903. If the user picks 900 from the quick-select list, the app correctly refuses with "付款方式原為903 不得改為900". The detail table, however, still shows the rejected choice. Worse, the next edit on that row, such as filling in the remark, can write the refused payment to the database along with the remark. After a refusal, the cell should show the stored code again. The next save should change only what the user actually edited, and the change log should record only that field.

Today the detail table has a single MouseDown listener, TransactionCellListener. It opens the quick-select or in-place editor for the clicked cell and saves accepted edits. When a payment pick is refused, the message is shown but nothing puts the cell back. The cell keeps the rejected value. The save path probably builds the row from what the table currently holds, so the next edit on the same row carries the stale payment into the database and the log.

I could restore the cell inside each refusal branch of TransactionCellListener. That only fixes the refusals I remember to touch, and any future rule would repeat the bug. Instead I will register a second MouseDown listener on the table right after the cell listener, and have it call the panel's redraw(). SWT runs listeners in registration order. Since the quick-select and message dialogs probably block, redraw runs after the whole interaction is done, and the table then shows what is stored. Accepted edits are saved before that point, so they should survive the redraw. A short comment at the registration will explain why the listener is there.

One thing still needs a look: a click that opens the in-place Text editor triggers a redraw too. That redraw must not drop or dispose the open editor, or the remark edit could not be committed. The test exercises exactly this path, so it will show whether that holds.

The test selects the second row of the list and clicks the payment cell. It takes the first quick-select entry and records the label of the warning dialog. Then it records the payment cell text, which should be "903". It then opens the remark cell, types 補登 and presses Return. It should check three things. The stored row reads "903 補登". d_log contains only the remark change for that transaction. The seen values equal the warning text followed by "903". A finally block resets the payment to 903 and clears the remark, so the other tests are not affected.